Selecting a mode in the second spinner of the lubes payment options screen should refresh the size choices and their prices. Right now the Java selection listener cannot compile against the activity: the price map and the size-spinner setup are not reachable from it. Make them reachable.

The Java listener that handles item selection needs three things from LubesPaymentOptionsActivity. It reads pending items, replaces the priceByKey map with HpLubesViewModel.Companion.getVolumePrices for the selected item, and hands the key set to setupSizeSpinner. Today priceByKey is a plain Kotlin var, so from Java it exists only as getter and setter methods, not as an assignable field. setupSizeSpinner is private. So the listener's field assignment and method call cannot resolve.

I could have the listener call setPriceByKey, but then the listener would have to change. It expects a field, so I mark priceByKey @JvmField. That exposes it as a public field without changing its Kotlin type or its default empty map. I drop private from setupSizeSpinner. Its behaviour stays the same: an empty list still gets "Select Size" added before the adapter is built. Some other Kotlin-to-Java access fixes in sibling fragments follow the same pattern. A test should pick a second-spinner item and check that priceByKey holds the returned prices and that the size adapter lists their keys.